Fragments built on BaseFragment2 can leak their BleDeviceService binding. If a fragment is destroyed before the service connects, or after the connection drops, it never unbinds. The immersion status bar is also set up on every resume, even for fragments that opt out of immersion. Binding should always be released once requested, and immersion should respect the fragment's choice.

Today onDestroy unbinds only when isServiceRequired() is true and serviceBound is set. serviceBound is probably only set once onServiceConnected fires, and may be cleared when the connection drops. So a fragment destroyed before the connection arrives, or after a disconnect, skips unbindService even though bindService ran. The binding leaks, and with BIND_AUTO_CREATE it probably keeps the service alive. Re-checking isServiceRequired() at teardown is also the wrong question: what matters is whether we actually called bindService. That call is skipped on the early-return path. So I'll set a private flag right after bindService and make onDestroy depend only on that flag and a non-null context. I'm keeping serviceBound for its current meaning of being connected, instead of overloading it.

In onResume, createImmersionBar().init() runs unconditionally. I'll guard it with isImmersionEnabled(), which probably already exists on the fragment or its base and needs a quick check. Tests should cover three cases: destroying before connection still calls unbindService; a fragment that never binds does not unbind; and disabling immersion skips init on resume.